The class LislePilotPortalBookmobile, like its sibling demo classes, is meant to show in-place sorting. Today it only sorts a list built from its own name. It should also demonstrate sorting random byte values and the bytes of its canonical class name, and expose empty collaborator and dependency hooks, so it matches the other demos.

The class already has sorting demos that build a list from the class name and swap elements by index. That swap helper sets list[j] = temp near the end of the file. A sibling class, ButadieneMadeiraGuiana, is gaining the same pair of demos: a bubble sort over 16 random bytes and an insertion sort over the canonical name's bytes. So I am adding matching functions here, with kotlin.random.Random imported. I write the loops inline rather than reusing the existing swap helper, because its exact signature still needs a look. Inline loops also keep each demo self-contained and identical to that sibling's.

For edge cases, javaClass.canonicalName can be null, for example for anonymous or local classes. In that case I fall back to the literal "LISLE_PILOT_PORTAL_BOOKMOBILE". The bubble sort's bounds, i in 0 until size - 1 and j up to size - 1 - i, never read past the end. The insertion sort stops when j drops below zero.

Neither function returns its result, so a test can only check that they run without throwing. I also add invokeCollaborators and invokeDependencies as empty hooks.